When a location track point has type 2 (idle on pause), the snapshot never sets its quanetroState, so the fare state is lost for that step. Idle-on-pause steps should charge nothing and carry the previous fare state forward. An empty, discarded state should stay empty.

Today the constructor handles only locationTrackType 0 (movement) and 1 (standing). The comment says any other value leaves quanetroState unset. So a pause step of type 2 produces a snapshot with no state, and later steps that read quanetroSnapshotPrevious.quanetroState break. I want an else branch for the non-movement, non-standing case. If a precalculatedState is supplied, I use it. Otherwise I rebuild from the previous quanetro and fsmState and charge nothing. I don't route pause through the standing branch, because standing charges.

There is one edge case: the previous state may be empty. An empty state is already marked finished. Wrapping its null calculator in a new QuanetroState(quanetro, fsmState) would build a non-empty-looking state from nothing. So QuanetroState gets a discarded flag, which the no-arg constructor sets. When the previous state is discarded, the pause step produces another empty state. I also update the QuanetroState javadoc and the constructor comment.

Tests should cover three cases. A type-2 step keeps the previous calculator and fsmState with no charge. A type-2 step after an empty state stays empty, with discarded and finished both set. A supplied precalculatedState is used as is.